The content lambda that lays out the root box and its top and bottom areas refers to Compose internals through short, unclear names such as `ModifierCompanion.a`, `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b` and `androidx.compose.ui.platform.q.n`. Nobody can tell from reading it which modifier companion, node setter or composition local is meant. This makes the layout code hard to review and easy to break. I want these references to use the public Compose names that say what they do, matching the other screens already updated. Rendering and behaviour must stay exactly the same.

Right now `invoke` in `ContentLambda7` builds a root layout node and then top and bottom boxes inside it, using the usual Compose node sequence. For each node it reads the composite key hash and the current composition local map, materializes the modifier, starts a reusable node, creates or reuses it, and then sets the measure policy, the locals, the key hash, an on-attach init and the modifier. Most of those steps go through an opaque name. `androidx.compose.ui.b.c` materializes the modifier. The `androidx.compose.ui.node.d` fields `b`, `f`, `e`, `g_2` and `d` are the node constructor and the setters. `BoxLayout.d` produces the box measure policy, `ModifierCompanion.a` is the empty modifier, and `q.n` is the layout direction local read in the RTL branch.

The need is readability and consistency. Other composables, such as `CvcField`, `ThemedComposables` and `ComposeContentLambda8`, are moving to `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. This lambda should read the same way, so that all of them can be checked against the familiar Compose layout pattern. I map each name from how it is used. The second argument to `ComposerUpdater.set` next to the measure policy is `getSetMeasurePolicy()`. The one next to the locals map is `getSetResolvedCompositionLocals()`. The key-hash setter is `getSetCompositeKeyHash()`, and the modifier setter is `getSetModifier()`. `createNode` takes `getConstructor()`, and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`. The layout direction read becomes `CompositionLocalsKt.getLocalLayoutDirection()`, and the empty modifier becomes `Modifier.Companion`.

I am renaming in place rather than pulling the repeated node sequence into a helper, even though the three nodes clearly repeat it. A helper would change the order and grouping of composer calls. That is risky here, because every `startReusableNode` has to pair with an end further down, and the group keys depend on where the calls sit. Keeping the same statements in the same order means the behaviour cannot shift.

There are a few edge cases. `applyOnAttach` still reads `androidx.compose.ui.node.d.h`. I do not have a confident public name for it yet, so I leave it as it is rather than guess. It still needs a look later. The local types `ModifierElement` and `ComposableFunction2` stay as they are. I need to make sure that what `materializeModifier` and the `ComposeUiNode` getters return still fits those declared types. I also keep the `ComposeUiNode.Companion.getClass()` call, so the statement sequence is unchanged. The RTL logic must keep the exact comparison, `== LayoutDirection.Rtl`, and so must the `verticalOrLtr` expression that depends on it.

Beyond this file, the new names need their imports: `Modifier`, `ComposeUiNode`, `ComposedModifierKt`, `BoxKt` and `CompositionLocalsKt`. All of them are among the imports `ComposeContentLambda8` is gaining. I still need to check whether the import block of this file already covers them. The node sections further down that are not part of this pass probably use the same old setter names, so they should get the same treatment where they appear.

A test should pin down that behaviour is unchanged. The root box should fill the width with the top area above and the padded bottom area below. `paddingValues` should apply only to the bottom wrappers. For the RTL logic, `verticalOrLtr` should be false only for a horizontal orientation under RTL. It should stay true for vertical orientation under RTL and for any orientation under LTR. A compose UI test that runs the screen under both layout directions and both orientations, and compares node bounds with the current build, would cover this.